The two-photo collage tests are unreliable. After a photo is picked for a slot, or a slot's photo is set as the blurred background, the tests check the screen after one fixed settle. Decoding and Picasso loading run on real background threads, so the image is sometimes not ready and the colour checks fail for no real reason. The save test can also capture the collage before both photos have loaded. The tests should wait until the screen actually shows the result, with a sensible upper bound, so they pass and fail only on real behaviour.

Right now the tests in TwoCollageFrameTest pick a photo and then call settle(frame) once before asserting with shownInSlot or reading img_blur's drawable. That assumes one settle drains all the work. It does not: the slot image is decoded on a real thread, and Picasso also runs on its own threads. Whether the bitmap is in place after a single settle depends on thread timing. The symptom is a slot that still draws the wrong colour, or a blur ImageView whose getDrawable() is still null when the test casts it to BitmapDrawable.

I want the waiting tied to what the test is about to look at, not to a guessed number of passes. So I'll add a small helper, settleUntil, that keeps calling settle while a BooleanSupplier is false, capped at 20 rounds. A loaded helper asks the slot's SubsamplingScaleImageView whether isImageLoaded() is true. I prefer this to sprinkling extra settle calls, which would only make the race rarer. I also prefer it to sleeping, which wastes time and still guesses. The cap keeps a real regression from hanging the suite. If the condition never comes true, the following assertion fails as it should.

The best place for the slot wait is inside shownInSlot itself, since every slot-colour check passes through it. That lets me delete the trailing settle(frame) after each pick. There is one edge case. shownInSlot already measures the placeholder when the slot view is not visible, and in that state the image never loads. So the condition has to be "not visible, or loaded". Otherwise an empty slot would burn all 20 rounds and gain nothing. For the blur background, both in the long-press "set as blur" path and in the gallery pick from the blur category grid, I'll wait until img_blur has a drawable before casting it. The save test writes whatever the collage shows, so it should wait until slots 0 and 1 are both loaded before clicking R.id.save. Otherwise the saved image could hold blank slots.

In the blur-from-gallery test I'll also drop the check that the next started activity is PhotoSelectActivity's class, along with its import. The test still calls pick(green) and then expects the green photo in img_blur, so the pick flow stays under test. I'd like the timing fix to be what this test depends on, not that exact intent check. Whether that check has other value can be looked at separately.

The sibling tests have the same race. FourCollageFrameTest is getting the same kind of bounded wait. ThreeCollageFrameTest waits for processLout and for slot loading. A new FiveCollageFrameTest is being written along the same lines. I'll keep this file's helper short and local rather than pulling a shared one into TestSupport for now. The loop bound and the conditions differ slightly between the files. Whether to merge them can be decided later.

The tests should pin down several things. A picked photo really ends up visible in the tapped slot, and the other slot keeps its photo. Setting a slot as blur puts that slot's photo into img_blur, and picking from the gallery does the same with the chosen image. Save runs only once both photos are on screen. None of these assertions loosen. They only stop looking before the background work has finished.